When OPPO push registration fails, the callback asks for registration again on every failure, with no limit. A device that keeps failing can loop with no end. Retries should stop after a few consecutive failures, and a successful registration should start the count over.

Today `onRegister` calls `HeytapPushManager.getRegister()` for any non-zero response code. The retry result comes back through the same method, and nothing keeps a count or a delay, so each failure starts another request. I am adding a retry counter on the singleton, capped at `MAX_REGISTER_RETRIES`. A failure retries only while the count before the increment is below the cap, and a success resets the count to zero before sending `CODE_GET_REGISTER_ID_SUCCESS`. I prefer a cap on consecutive failures to a delay, because the callback has no scheduling and the comment already describes the loop as the problem.

One edge case: once the cap is reached, further failures do nothing until a success arrives. Whether a fresh `registerOPPOPush` from Dart should also reset the count still needs a look. In `VendorPushEventsTest` I rename the test to cover only a few retries. After a failure, a further `registerOPPOPush` call with an empty app key should leave the hybrid channel at three events.